The Hilt wrapper for InfoWithSubmitButtonDialogFragment does not match what Hilt expects. It pulls its view-model factory lookup and its state check from an unrelated resource-style class in another package. It refers to the fragment context wrapper by an unusual dollar-sign name. Its deprecated onAttach(Activity) only flips the internal "called" flag instead of running the superclass callback. The wrapper should compile against the real Hilt runtime and behave like a normal Hilt fragment wrapper, so that attachment, injection, layout inflation and view-model creation work reliably for this dialog.

Right now the wrapper sends two Hilt concerns through com.ixrevan.sns.core.R$style: getFragmentFactory for getDefaultViewModelProviderFactory, and checkState for the retained-fragment guard in onAttach. It is unclear why a style resource class would carry either method, and nothing about it suggests it is a dependable home for them. The context wrapper is imported as ViewComponentManager$FragmentContextWrapper, a binary-style name that Java source cannot use for a nested class. In onAttach(Activity), the code sets mCalled = true by hand instead of calling super.onAttach(activity). That skips whatever BaseBottomSheetDialogFragment and Fragment do on attach. mCalled is probably not even accessible from this package.

I'll point each call at the Hilt runtime class that actually owns it. DefaultViewModelFactories.getFragmentFactory(this) handles the view-model factory. Preconditions.checkState keeps the same condition and message. ViewComponentManager is imported and its nested FragmentContextWrapper is used both in the componentContext setup and in onGetLayoutInflater. In onAttach I'll call super.onAttach(activity) first, which sets the flag legitimately and keeps the base class's attach logic. I considered keeping the flag assignment and only fixing imports. That would still bypass the superclass and depend on a field the fragment shouldn't touch, so it isn't worth keeping.

The behaviour that must hold steady is the null guard on componentContext. The wrapper has to be stored before the injector runs, so getContext already returns it during injection, and injection runs once per instance. The isValid check has to keep allowing a second attach only when findActivity on the stored wrapper resolves to the same activity. onGetLayoutInflater here already starts from super.onGetLayoutInflater(savedInstanceState), so only the wrapper type changes there. Sibling wrappers such as those for MarginTradingWarningDialog, NewsFragment and LogFragment need the same treatment. Some of those also replace a getLayoutInflater1() call, and the remaining Hilt_ classes probably need a look for the same pattern.

A test should attach the dialog and confirm three things: fields are injected, the default view-model factory is the one Hilt provides, and inflated views see the fragment-wrapped context. Attaching a second time with a different activity should fail with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should pass.